The forum detail screen and other signed-in forum and feed calls still reach the server over plain http, sending the user's oauth_token unencrypted. Every one of these requests should go over https instead. Opening a post while signed in must still load the post and its comments, even where plain http cannot reach anything. Users' tokens should not travel in clear text.

Today YmtcDetailActivity hard-codes http addresses for get_post, get_comment, create_comment, create_praise, delete_praise and report_message. Each call carries the oauth_token from UiConfig.getYmtcWxToken(). The same pattern shows up in YmtcMainActivity, YmtcNewActivity, MainActivity, AdUtils and the article list task's API base. A central helper that rewrites the scheme inside HttpUtils.httpPost would be tempting. But the addresses are literal strings at each call site, so I would rather change each one to https. That keeps every call site honest about where it goes, and each endpoint needs checking anyway. Other call sites probably exist in files I still need to look through.

The test should show the detail screen working with https alone. It creates a user, a post and one comment on the forum test server, then stores the token. Next it points http.proxyPort at port 1, which probably sends any plain-http request nowhere. It opens YmtcDetailActivity from the timeline and waits until the list holds two rows, likely the post and its comment. The old proxy port must be restored in a finally block so that other tests are not affected.